The player notification manager does not read as ordinary Kotlin against the libraries it uses. Its coroutine scope is typed with unclear names (`rb.u_2`, built by `n1_2.b()`), its dispatcher is `Dispatchers.b()`, and the notification is assembled with one-letter builder calls (`w`, `n`, `m`, `b`) and `getMediaSession().c()`. This makes the class hard to follow and likely keeps it from building against kotlinx.coroutines and AndroidX. Playback notifications still need to work, so the class should use the public APIs and behave exactly as it does now.

Today the class is a `CoroutineScope` whose context is a scope object plus a dispatcher. Both are reached through names I can't map cleanly onto the public coroutine API. `startNotify` launches into that context and switches dispatcher again, to load the artwork with Glide's blocking `submit().get()`. `updateNotification` builds a MediaStyle on the service's media session, sets visibility 1, the title and the date, adds the actions, and passes the result to `startForeground` under `DEFAULT_NOTIFICATION_ID`.

Because of the blocking image load, the dispatcher has to be `Dispatchers.IO`. I'll use it both in `coroutineContext` and in the `withContext` call. The scope becomes a plain `CompletableJob` from `Job()`, so the context stays "job plus IO".

On the builder, the calls map to `setVisibility(1)` (keeping the literal value), `setContentTitle(content?.title)`, `setContentText(content?.date)` and `build()`. The media session token comes from `service.mediaSession.sessionToken`. I still need to check that `PlayerService` really exposes `mediaSession` as a property of the compat session type, since the MediaStyle expects a compat token.

I considered pulling in a shared dispatcher holder, such as the new `AppDispatchers`. But that holder is described as serving the view models. Using it here would mean changing the constructor and every caller, which is more than a rename needs. The coroutine starter helper has had the same treatment separately.

A test should pin down the following:
- `coroutineContext` holds a `Job` and `Dispatchers.IO`.
- The notification passed to `startForeground` carries the episode title as content title and the date as content text.
- Visibility is 1 and the media session token is set.
- If the Glide load throws, the job completes exceptionally and no notification is posted, as the existing comment already describes.